The home screen's hot deal section only holds the deals list, so code has no handle on anything else inside it. The section now needs a "hot deals" button that the home fragment can react to. It also needs a shimmer placeholder that can be shown while the deals load, instead of an empty area. Both views should be reachable from the section's binding the same way the list is. If either view is missing from the inflated layout, binding should fail loudly and name the missing ID, as it already does for the list.

Today the hot deal binding wraps a FrameLayout root and exposes one field, rvHotDeal. Its bind method looks up R.id.rvHotDeal, builds the binding if that view is found, and otherwise throws a NullPointerException naming the missing resource. The layout is gaining a TextView with ID btnHotDeals and an included shimmer layout with ID shimmer. The binding has no fields for them, so the fragment would have to call findViewById by hand. That would go around the pattern the rest of the home bindings follow, such as FragmentHomeBinding holding includeHomeHotDeal and, now, homeMenu.

I'll add btnHotDeals as a TextView field and shimmer as a nested binding. For the include I'll wrap it as a RootViewBinding from app.binding built from the found view. I won't expose it as a raw View, because callers can then work with the shimmer's binding and not a bare view. This is the same way FragmentHomeBinding turns the homeMenu view into an IncludeHomeMenuBinding.

The bind method will check btnHotDeals first, then rvHotDeal, then shimmer. It reassigns id before each lookup, so the exception names whichever view is absent first. The constructor gains the two parameters in field order. Anything that builds this binding goes through bind, and FragmentHomeBinding.bind also probably needs a look to confirm it still compiles against this. The matching layout XML has to define both IDs, or bind will throw.

A test should inflate the section and check that all three fields are non-null and that shimmer wraps the view with ID shimmer. It should also check that a layout missing btnHotDeals throws with that resource name in the message.